The C++ typing assist works when its routines are called directly, but it does nothing while someone actually types in a C++ file. Pressing Enter after `if (x)` does not indent the new line. Typing `(` does not add the closing `)`, and typing `)` in front of an existing one inserts a second one instead of stepping over it. Backspace in a line's indent does not remove one indent step. The editor should do all of this for files where the project's typing-assist options apply, and leave every other file alone. Without it, the assist logic is never reached in real editing.

The bracket, surround, indent and unindent logic already exists in CppBraceHandler, and the tests drive it directly. For example, `trySurroundSelection('(', selected)` wraps the selected text in `(abc)`. Nothing connects this logic to the editor's typing pipeline, though. The host never calls it when a character is typed, when Enter is pressed or when Backspace runs, so an open C++ editor behaves like a plain text editor.

I plan three small adapters on the platform extension points. A TypedHandlerDelegate covers three cases. In `beforeSelectionRemoved` it surrounds a selection, but only when `isSurroundTypingEnabled` is set. In `beforeCharTyped` it handles the closers `)]>`, so typing one steps over the closer already at the caret. In `charTyped` it handles the openers `([{` and `<` after the host has inserted the character. An EnterHandlerDelegate handles Enter: its `preprocessEnter` asks `formatLineIndent` to work on the position before the caret, returns Stop if that succeeds, and otherwise returns Continue. Backspace needs an EditorActionHandler that wraps the handler it replaces. It tries `handleUnindentOnBackspace`, and if that does nothing it calls `originalHandler.execute`, so ordinary deletion still works. Wrapping and delegating is the natural fit here, because the unindent either handles the keystroke completely or does not handle it at all. All three adapters use the same check: the file is non-null and `TypingAssistOptionsProvider.isApplicable(file)` is true. That keeps them out of non-C++ files.

There are a few edge cases. For Enter at offset 0 there is no previous character, so the handler returns Continue right away. The Backspace handler gets its PsiFile from the document through PsiDocumentManager, and either the project or that file may be null. In both cases it must fall through to the original handler. `beforeCharTyped` should not send every character to the brace handler; it should only react to the three closers.

The adapters still have to be registered in the plugin descriptor: as an `enterHandlerDelegate`, as a `typedHandler`, and as an `editorActionHandler` with `action="EditorBackSpace"`. That descriptor is a separate file I need to update. In this environment each of those extension lists should contain exactly one entry from us, and the test will rely on that.

The test should go through the registrations, not call the classes by name. It writes `a.cpp` with the text `if (x)` and opens it through FileEditorManager so that it is the focused editor. It then looks up the handlers via ExtensionPointName and the descriptor entry. Enter with the caret at 6 should return Stop and leave the text `if (x)\n    ` with the caret at 11. Next the test imitates the host: it inserts `f(`, moves the caret to 13 and calls `charTyped('(')`. That call should return STOP, and so should `beforeCharTyped(')')`. The result should be `if (x)\n    f()` with the caret at 14, which shows both the auto-close and the step-over.

For Backspace, the test builds the wrapper from the descriptor entry. The original handler it passes in only counts how often it is called. With the caret at 11, Backspace should give `if (x)\nf()` with zero delegated deletions. A second Backspace at the start of the line should go to the original handler, raising the count to one. That confirms the fallback to the normal delete.